The logout confirmation behind the side menu avatar is built against a dialog API whose builder, theme and methods carry unclear single-letter names like a, b, d, e and f. It is impossible to tell from the call site which letter sets the title, which sets a button, or which one shows the dialog. The in-house material dialog component is moving to descriptive names. This screen needs to use them so it keeps compiling and stays readable. The behaviour must stay exactly the same: same texts, colours and typeface, and dismissing on either button.

Today SideMenuFragment, when the user is logged in, builds a MaterialDialog.Builder with Theme.LIGHT. It then calls a and b with the title and message strings, and d and f with the sure and cancel string resources. The call to e passes the #444344 colour, and a final f shows the dialog. In the ButtonCallback, b does the logout and clears subscriptions, and c only dismisses. The letters carry no meaning, and f does two jobs, setting the negative text and showing the dialog. That makes the chain easy to misread. The dialog component now exposes MaterialDialogBuilder, DialogTheme and ButtonCallback with onPositive and onNegative, so the old names go away.

I map each call to its meaning by its position and argument. a takes the title string, and b takes the content string. d and the first f take the positive and negative text. e takes the negative colour, and the trailing f becomes show. typeface keeps its name and stays as it is. The callback body stays untouched apart from the method names. Picking the wrong one of the two f calls would swap cancel text and display, so I check that carefully. RightMenuFragment and ArticleWebFragment get the same treatment, and other users of the dialog probably need a look too.

A test should open the side menu while logged in and tap the avatar. It should confirm the dialog shows "退出登录" and "是否退出登录？" with sure and cancel buttons. Positive should log out and clear subscriptions, and negative should only dismiss.